In the scheduled stream notification view, the preparing-upload state computes the video title but never puts it on screen, so a stale or empty title can show. Also, the progress text keeps a click handler carried over from an earlier state after the view switches to showing upload progress, so tapping it still does something. Both should match the current state.

In the preparing-upload branch, mVideoTitle is set either from the video or from the fallback string scheduled_streams__uploading_view__preparing_upload_video_title_text. Nothing there pushes it into mFileTitle, though, so the title view keeps whatever it last showed. The progress branch already calls mFileTitle.setText(mVideoTitle), so I'll follow that and set the text right after the title is chosen in the preparing branch. That way every path that picks a title also shows it.

In the progress branch, mProgressOfText gets its typeface and text reset but keeps its listener. Since this view is reused across states, a handler from another state probably survives. I'll clear it with setOnClickListener(null) next to the setText. I still need to check whether that makes the view non-clickable or only removes the handler. A test should switch states and confirm the title text matches mVideoTitle, and that tapping the progress text in the progress state does nothing.